The image classifier's factory hard-codes 224 in several places: when it allocates the input float buffer, when it sets the tensor shape, and when it passes width and height to the constructor. A comment says these values must match, but nothing enforces that. They should come from one shared definition of the model input size, so the buffer, the tensor shape and the classifier's dimensions cannot drift apart.

Right now the factory builds a channel-first input buffer with `Tensor.allocateFloatBuffer(1*3*224*224)`. It wraps that buffer with `Tensor.fromBlob` using shape {1, 3, 224, 224}, and then hands the literal 224, 224 to the `ImageClassifier` constructor. The comment "These 224s must match the tensor shape built above" is the only thing keeping those values in sync. If the model size changes, someone has to find every 224 by hand, and missing one gives a mismatched buffer or mis-scaled preprocessing. `ImageProcessors` already owns image preprocessing, so I'll reference its `INPUT_HEIGHT` and `INPUT_WIDTH` constants instead of adding new constants local to this class. I still need to confirm that those constants exist there with the values the model expects.

Order matters. The tensor shape is {1, 3, height, width} and the buffer size is the product of all four. The constructor's last two arguments are width then height in the existing call, so I pass `INPUT_WIDTH` before `INPUT_HEIGHT`. That only matters if the two differ, but getting it wrong would stay hidden while both are 224. A test should check that the input tensor's shape and buffer capacity agree with the width and height the classifier reports. The comment also needs rewording so it talks about sizes in general rather than 224s.